When the message centre has been left and a new XinGe push arrives, the message is saved and a system notification appears. Tapping that notification does not take the user back to the message centre listing the new message, though. Tapping a push notification should open the message centre in the right category and show the message, even when the app has no screen in front.

The existing test in PushMessageTest only proves half of the flow. It leaves NotificationActivity, waits for the push to be stored (queryLatest for "u1", "2" returns msgNo 20260112000001) and for one notification to be posted. Then it builds its own Intent with msgType "2" by hand and opens it. So nothing checks that the notification's contentIntent routes anywhere. The click is probably not wired to XinGeHelper.notifactionClick at all. Even if it were, a receiver's context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. I plan to add a receiver that extends XGPushBaseReceiver. In onNotifactionClickedResult it passes result.getCustomContent() to the existing helper, wrapped in a ContextWrapper that adds NEW_TASK on startActivity. Doing it this way keeps the routing logic in one place instead of copying it into the receiver. It still needs registering in the manifest, and I have to confirm the posted notification's contentIntent actually reaches it.

For the test, I'll rename it to describe the tap. It will send the real contentIntent, idle the main looper, take the next started activity from the application's shadow and assert that it targets NotificationActivity. Then it opens that intent and checks that "体检提醒：明天上午体检" is visible.